The .NET transformation tests only run the stock sample, so some behaviour has no coverage. Replatforming should rewrite message-queue sends onto the event bus and leave unrelated `Send` calls, such as `SmtpClient.Send`, alone. Rearchitecting should keep an action's `[Authorize(Roles = ...)]` attribute and the namespace's opening brace. A class-level route must not be taken over by the first action. An `.asmx` service should become an API controller plus a handler that carries no web-service attributes, even when an attribute spans several lines. I want tests that pin this down so regressions show up.

Today the `run` helper in this test class builds a project through `Amaze3Run.project` with the chosen target design and fixed stack settings. It lays down a `DotNetSample` next to it, runs `Amaze3Run.run` and returns the output folder. The sample is always the same, so every test sees the same sources. The cases I care about need particular source shapes: a non-queue `Send`, a `MessageQueue` field, an `[Authorize(Roles = ...)]` action, a class-level `[Route]`, and an `.asmx` with a multi-line attribute. None of these can be expressed yet.

I'll let `run` take extra files as trailing varargs in pairs of relative path and content. It writes each one into the project with `Files.writeString` after the sample is created and before the run. Varargs keep every existing call compiling unchanged. Pairs are less tidy than a map, but they read well inline next to `String.join` bodies. Pairs with an odd length would fail on the index. That is acceptable for a test helper, and a one-line comment documents the shape. `writeString` overwrites existing sample files and creates new ones. It will not create missing parent folders, though, so I still need to check that `ShopApp.Web/Services` and `ShopApp.Web/Controllers` exist in the sample.

The first test uses "Replatform AS IS on CaaS". The test comment relies on the sample's `config.properties` naming a message broker (Kafka); I should confirm that in `DotNetSample`. It adds a `Mailer` calling `client.Send(message)` on an `SmtpClient` and an `OrderQueue` holding a `MessageQueue` that calls `queue.Send(order)`. The assertions check that the mailer line survives with its exact indentation and that `IEventBus` never appears in that file. For the queue, `_eventBus.Publish(order);` must appear, along with the field text `readonly IEventBus _eventBus ;` and the assignment `_eventBus=eventbus;`. No `MessageQueue` may remain. The odd spacing in those strings matches what the generator emits, so I assert it literally rather than normalising whitespace.

The second test uses "Rearchitect to Cloud Native on CaaS". The controller puts its opening brace on the namespace line, carries `[Route("home")]` on the class, and has an `AddVisit` action under `[Authorize(Roles = "Admin")]`. In the generated `HomeService` controller, the roles attribute must still be present. The namespace line must read `namespace HomeService.API.Controller {`. Opening and closing braces must balance, which catches a dropped or duplicated brace anywhere in the file. `Index` must get its own `[Route("index")]` directly above `public IActionResult Index()`. I join that check with `System.lineSeparator()` because the writer probably uses the platform separator; that needs a look if it fails on another OS.

The asmx part adds `Catalog.asmx` and its code-behind with `[WebService]`, a `[WebMethod]`, and a `ScriptService` attribute whose `)]` sits on its own line. The controller must expose `public ActionResult<string> GetTitle(int id)` and delegate to `_catalogHandler.GetTitle(id)`. The handler must contain neither `ScriptService` nor any stray `)]`. That second check is what catches attribute stripping that only handles single-line attributes.

No production code changes with this. If any assertion fails, that shows a real gap in the transformation jobs, and I fix it separately rather than loosening the test. The output paths under `MicroServices/...` follow the layout the other tests in this class already read from.